The main activity still checks the old USE_FUSION_LOGIN build flag to decide whether fusion phone login runs. That flag is being renamed to FUSION_AUTH_ENABLED, and the activity has to follow the new name. Otherwise the build breaks, or the gate goes out of step with the rest of the fusion auth code.

The activity code checks BuildConfig.USE_FUSION_LOGIN in two places. One is the onPhoneAuthRequest handler, which resets fusion auth state and starts an attempt only when the flag is on and authBusy is false. The other is requestInitialPermission, which asks for POST_NOTIFICATIONS when the flag is off or the coordinator is missing or still needs the phone permission, and otherwise starts the fusion coordinator at launch. The build config field is being renamed to FUSION_AUTH_ENABLED as part of wider fusion auth work. The API class now implements FusionAuthBackend, for example. Any reference to the old name will no longer compile.

I am renaming the reference in place and leaving the conditions alone. The authBusy guard, the reset before each attempt and the != false null handling on needsPhonePermission all behave exactly as before. Another option would be to keep an alias for the old field, but that would leave two names for one gate. I still need to check the Gradle buildConfigField definition and any other call sites. A test should confirm that with the flag off, notifications are requested and no fusion start happens. With the flag on and the permission held, the coordinator should start.